Every Robolectric test class that shows images must start PicassoProvider itself, because Robolectric does not run the manifest's content providers. The same few setup lines are copied into many test classes. New tests should get Picasso working without repeating that setup in each class.

Right now CategoryActivityTest and many of its sibling test classes each have a @Before method, picasso(), that calls Robolectric.setupContentProvider for PicassoProvider with the authority "${app.packageName}.com.squareup.picasso". NavigationFragmentTest does the same under a different name and with the package written out in full. Each class also imports PicassoProvider only for this call, and all but NavigationFragmentTest, which still uses Robolectric elsewhere, import Robolectric only for it. The cause is that Robolectric does not start the providers declared in the manifest, so Picasso is never initialized. All of these classes extend ServerCase, so the setup belongs in that shared base and should run once per test. That beats keeping copies that can drift, as the hard-coded authority in NavigationFragmentTest already shows.

ServerCase itself is one of the other changes. I still need to check that it starts the provider before any activity launches. In NavigationFragmentTest the private clickRow helper goes away too. It is replaced by a shared drawerRow helper that probably also lives in ServerCase, and that helper can launch MainActivity itself when no activity is passed. In the classes I edit, the unused Picasso and Robolectric imports go. The existing tests that load images and avatars should keep passing unchanged.